When the password entry moves back from one digit box to the previous one, the box being left stays enabled while an unrelated earlier box gets disabled. Afterward only the box the user returns to should be editable, so input cannot land in the wrong digit.

Each digit has its own EditText, and `aa` tracks the position. In the branches that step back (probably on delete), the code clears the previous box, enables it, sets `aa`, and shows the keyboard on it. But it disables the box two places back instead of the one being left. Stepping from box 3 to box 2 disables editText1 and leaves editText3 enabled. Stepping back to box 5 disables editText4 and leaves editText6 live. So two boxes end up enabled and focus or typing can go astray. The pattern is the same in every branch.

The fix is to disable the next box (`aa + 2` in editText numbering), matching the box that was active. I keep the clear, enable, `aa` and keyboard calls unchanged. Other back-step branches in the file may need the same check. A test should step back from each position and check that exactly one box is enabled, the target one, and that it is empty.